The FellowshipsSupplemental11 document interface, along with its nested element types (the root element, DefaultMailingAddress, InstitutionalAffiliation, ScholarlyStatus and NominatingOfficial), no longer lines up with the type-system resources it loads. Its static type fields look up handle names that the current type system probably does not contain, so the interfaces cannot initialize and none of their Factory methods can run. Users cannot create, parse or validate Fellowships Supplemental 1.1 documents. Every interface bound to this type system should resolve its type again, so that forms built on it work.

Each interface here declares a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then calls `resolveHandle` with a fixed string such as `fellowshipssupplemental11a1fadoctype` or `scholarlystatus4f65elemtype`. That string is the only link between the Java interface and the compiled schema type. The type system name stays the same, so the class loader finds the right resources. The handle strings are what drift: the suffixes are opaque short tags, and the type system now probably indexes these types under different ones. When the handle does not resolve, `type` is probably left without a usable value. Everything that depends on it breaks with it, including `Factory.newInstance`, parsing, and `enumValue` on the enum-backed element types.

The fix is to make each handle string in this file match what the type system actually holds: the document type, the FellowshipsSupplemental11 element type, and the DefaultMailingAddress, InstitutionalAffiliation, ScholarlyStatus and NominatingOfficial element types. I am keeping the structure, the class-loader argument and the type system name exactly as they are. Only the handle literal is wrong. I am not adding a fallback lookup by qualified name, such as searching the type loader for the element QName. The code uses handles throughout, and mixing approaches in one of many sibling interfaces would be inconsistent and harder to maintain.

This file cannot be fixed alone. Many interfaces bind to the same type system, and they are all probably out of step in the same way. The list includes CitizenshipDataType, the HumanSubjectStudy data types, PlannedReport0To999999999DataType, the FellowshipsSupplemental20 official, reference and affiliated-institution types, both AffiliatedInstitution data types, and PHSCoverLetter12Document. All of their handles need updating together. If I miss one, that interface fails on first use. If another type references it, such as the 1.1 affiliated-institution data type used under InstitutionalAffiliation, the failure can surface somewhere that looks unrelated.

Several edge cases need attention. Nested interfaces initialize separately, so the outer document type can resolve while a nested element type such as NominatingOfficial still fails. The enum-backed types, DefaultMailingAddress and ScholarlyStatus, only fail when they are touched. A handle that matches by accident could point at the wrong type, so matching the string is not enough: the resolved type's name has to agree with the element it represents.

A test should load every interface bound to this type system and assert that its `type` is non-null. It should also check that `type.getName()` or the document element name matches the expected QName. It should then parse a sample Fellowships Supplemental 1.1 document with a nominating official, an institutional affiliation and a scholarly status. It should validate that document and read the enum values back. That pins down both the outer and the nested handles.